In-app links and push notifications that point at a works series only open the series screen when the type is spelled "works_series". Links and pushes that spell it "worksSeries" open nothing. A plain ".../user/message" link with no third path segment fails the block-link check instead of opening the message list. Both spellings should work, and the bare message link should reach the message user list.

In UiUtils, the item-type switch that picks the detail activity maps "posts" to ForumDetailActivity and only "works_series" to WorksSeriesDetailActivity. A "worksSeries" type, which probably comes from notification extras and from paths like "/worksSeries/5", leaves the intent with no component, so MainActivity's null-component check skips it. I'll accept both spellings in that branch rather than normalise the string at each caller, since the push path and the URL router both end up here. Separately, the two link routers test `"block".equals(arr[2])` before the broader "user/message" check. When the path has only two segments, indexing arr[2] throws before the message-list branch is reached. I'll guard it with `arr.length > 2` in both places. The ordering stays, because block links must still win over the general message route.

Tests should check that "/worksSeries/5" starts WorksSeriesDetailActivity. After signing in, "…/user/message" should start MessageUserListActivity. The notification-open path through the push receiver into MainActivity's item intent needs checking too.